The room chat view misbehaves in several ways. Once it is detached and attached again, it stops loading banner data and stops receiving PK system messages. A second footer message arriving while one is still on screen can displace the first. Queued chat messages can be lost, or can be animated with the wrong count when several arrive at once. A public message whose live id is null crashes the view. I want a reattached view to work exactly like a fresh one, every queued message and footer to reach the list, correct list updates, and null live ids ignored.

The view builds its presenter and message subscription only during setup, which runs from the constructors. `onDetachedFromWindow` unregisters from EventBus, drops the presenter and unsubscribes. `onAttachedToWindow` only re-registers EventBus and restarts the timer. After a reattach, `getMXData` therefore does nothing and no PK system messages arrive. The existing comments describe this behaviour rather than fix it. The fix belongs in `onAttachedToWindow`. If `roomPresenter` is null, I create a new `MxDataPresenter` and call `getMXData` so the banner reloads. If `messageSubscription` is null or already unsubscribed, I call `subscribeMessages`. On the first attach, setup has already built both, so these checks do nothing and nothing is duplicated.

For the footer, when a new footer arrives and `pendingFooterMessage` is still set, the code removes the timeout and then posts `footerTask`. That task runs only after the current call returns. By then the new message has probably already taken the pending slot, so the old footer is lost or the new one is committed early. I call `flushFooter` synchronously instead, so the old footer is in the list before the new one is set up. I still cancel the timed callback first, so it cannot fire a second time. I should confirm that `flushFooter` clears `pendingFooterMessage` the way the posted task did.

The flush of the pending queue copies `pendingQueue` into `messages` and then calls `clear()`. `pendingQueue` supports `poll()`, so it is probably a concurrent queue. Anything added between the copy and the clear would be silently dropped. I replace that pair with a small helper that polls elements out one by one and returns them as a list. The forced-refresh path uses the same helper, so both paths consume exactly what they add.

The animated insert path calls `notifyItemRangeInserted(originalSize, 1)` regardless of how many messages were drained, which is wrong whenever more than one message is queued. I pass the drained count instead. `trimMessages` runs between the add and the notify and may remove older entries. When it does, a range insert at `originalSize` no longer matches the adapter's data. I add a fallback: if the list size does not equal `originalSize` plus the drained count, I use `notifyDataSetChanged`. This sits alongside the existing checks for fewer than 5 original messages and a pending footer.

There are two smaller faults. The footer insert notifies at `messages.size()`, which is one past the last valid index; it should be `messages.size() - 1`. In `showPublicMessage`, `msg.liveId.equals(liveId)` throws when the message has a null live id. I add a null check so such messages take the same logged early return as messages from another room.

Tests should cover the following. Detach and then reattach the view, and verify that `getMXData` reaches a live presenter and that a PK message is delivered afterwards. Show two footers back to back, and check that both end up in `messages` in order. Queue three messages, flush them, and expect one range insert of three, or a full refresh when trimming has shrunk the list. Add to the queue while it drains, and make sure no message disappears. Pass a message with a null `liveId` and confirm it is ignored without an exception.